The login screen empties the password field every time it resumes, so a password the user has typed is lost after briefly leaving the app. The password saved for auto login should still be cleared and hidden, but anything the user typed should stay.

In `LoginFragment.onResume` I set `Logged_In` to false, write an empty `Pass`, and then always call `passWord.setText("")`. The stored password exists only for the splash's auto login, and turning `Logged_In` off disables that, so clearing it is correct. Clearing the field every time is not. On a later resume the stored value is already empty, so whatever is in the field must have been typed by the user, and wiping it is the bug.

I don't want to add a separate "was prefilled" flag, because the stored `Pass` already serves that purpose. I clear the field only when `readString(Pass)` is non-empty, and I do that check before writing the empty string. Otherwise the condition would never be true. I still need to check where the field gets prefilled from `Pass`. A test should pin down two things: resuming with a saved password leaves the field empty, and typing and then pausing and resuming keeps the typed text.